The danmaku overlay no longer builds because it still uses names from the window sync result, the timeline synchronizer's inputs and decision, and the media danmaku item that those types no longer have. The overlay must work against their current shape again without changing behaviour. Window rollovers must still refresh the shared item count and log a rollover, clock corrections must still log and seek, and media items must still reach the engine with negative positions clamped to zero. The timeline log keys should stay the same so existing log reading keeps working.

The overlay's per-sample block calls `engineWindow.syncWindow`, then `timelineSync.evaluateSync`, and reads fields from both results to decide three things. It remembers the window key on a rollover. It pushes `DanmakuEvictor.itemCount(player)` into `DanmakuState` when the window changed or an eviction was posted. It logs a rollover, and it logs a `timeline_resync` when the decision asks for one. Today it reads `windowKeyChanged`, `stateChanged` and `boundedItemCount` on the sync result, and `sampleAtMs`, `absoluteClockErrorMs`, `stateChanged` and `willSeek` on the decision. It calls `evaluateSync` with `externalPositionMs`, `sampleAtMs` and `enginePositionMs` as argument names. None of these match the types as they now stand.

The window type now builds its result with `firstWindow`, `windowChanged`, `boundedCount`, `submittedCount`, `evictionPosted` and `evictionDisabled`. On a released player it returns `DanmakuWindowSyncResult.DEFAULT`. The synchronizer now takes `positionMs`, `elapsedRealtimeMs` and `engineClockMs`. The overlay should use these names. For the decision I plan to read `sampleElapsedMs`, `absoluteErrorMs`, `baselineReset` and `shouldCorrectClock`. I still need to check the decision class to confirm those names. The media item's fields are probably now `positionMs` and `text`, so `toDanmakuItemData` should read those.

The one point that is more than a rename is what to pass for the synchronizer's first-position flag. The old call passed `syncResult.stateChanged`, and the window code gives no field of that name. I will pass `syncResult.windowChanged` as `allowFirstPositionCorrection`. That fits the idea of letting a rollover justify the first correction. I should still read `evaluateSync` to confirm that this flag plays the role the state-changed input used to play, especially its use in `suppressedByStateChange`. The other choice would be `firstWindow`, but that is only true on the very first window. It would stop rollovers from counting, which is narrower than what the overlay relied on. Where `windowChanged` goes true on a key change, it covers both cases.

I will keep the log text stable. The sample log keeps its `stateChanged=` and `willSeek=` keys and now prints `baselineReset` and `shouldCorrectClock` under them. The rollover log keeps `bounded=` and `skippedAlreadyLoaded=` and computes them from `boundedCount` and `boundedCount - submittedCount`. Renaming the keys would break anyone reading these probes, and nothing in this task asks for that. The choice between `Log::d` for `EngineClockOffset` and `Log::w` for other reasons stays as it is. So does the `-1` placeholder when the player is released and `engineNow` is null.

Edge cases to keep in mind. When the player is released, `syncWindow` returns the default result, and the overlay must not treat that as a rollover. That depends on the default having `windowChanged` false, and I should verify it. In `toDanmakuItemData`, `positionMs.coerceAtLeast(0L)` must still clamp, because the engine should never get a negative time. `previousKey` is still read before `previousWindowKey` is updated, so the rollover log shows the key being left.

Beyond compiling, tests should pin down four things. First, that `toDanmakuItemData` maps `positionMs` and `text` into the engine item, with negative positions becoming zero. Second, that a window key change yields `windowChanged` true with a correct `boundedCount`, and a repeat sample with the same key and non-empty submitted ids yields false. Third, that a released player returns the default with no change flagged. Fourth, a synchronizer case showing that the value passed as `allowFirstPositionCorrection` decides whether the first correction after a rollover is suppressed or applied. Any other callers of the renamed fields also need the same update.